Database-facing code still goes through the cryptic i1.a_2 / i1.f_2 / i1.c_2 interfaces with single-letter methods like K(), p() and r(). Room and the rest of the code already expect androidx.sqlite types. The code should use the real SupportSQLite interfaces directly, so callers are readable and the types line up.

In Checker, kind 0 casts the input to i1.a_2 and calls K(), which is unclear as written. The same pattern recurs elsewhere. Other mappers call p(), M(), m() and r() on i1.a_2, and RoomDatabase keeps its database field as i1.a_2 while openHelper is already a SupportSQLiteOpenHelper. compileStatement in RoomDatabase even wraps the real statement through i1.f_2.of. K() probably maps to getAttachedDbs().

I'd rather drop the wrappers entirely than keep patching them. So I cast straight to SupportSQLiteDatabase and call getAttachedDbs(), and import androidx.sqlite.db.SupportSQLiteDatabase. That goes together with the matching renames elsewhere: execSQL, inTransaction, executeInsert and isWriteAheadLoggingEnabled. DelegatingOpenHelper also has to implement SupportSQLiteOpenHelper, including getReadableDatabase. A test should check that kind 0 returns exactly the attached-database list the database reports.